Several Compose content builders hold the result of getRectangleShape() in a local typed as z_2, an unrelated type from com.google.android.gms.measurement.internal. That type is wrong and unclear. These locals should be typed as the Compose Shape they actually are, so the code type-checks and reads correctly.

In MergeBillContent.invoke, the local shape is declared as z_2 but filled from RectangleShapeKt.getRectangleShape(). That is a Compose graphics call, so the value is probably a Shape. The z_2 import comes from the gms measurement internal package and has no clear link to drawing shapes. Nothing else in this file seems to need it, while the y_2 import from the same package stays. I will declare the local as androidx.compose.ui.graphics.Shape and drop the z_2 import. I will not cast or add an adapter, because the getter already returns the right kind of value.

The same pattern shows up in many other content builders: sales sections, reports, employee settings, note dialogs, split bill and others. Those should get the same change so that z_2 stops being used as a shape type. A few of them read their shape from other sources, namely ShapeValues.RECTANGLE, RectangleShape.INSTANCE and BasicShapes.defaultShape. Those should call getRectangleShape() directly instead.

Inside this file, every switch variant still gets the same rectangle shape. A compile check across the affected builders is the main thing to confirm. A UI check that the backgrounds still draw as rectangles would also help.